initMediaPlayer in MainPlaybackService has its whole body wrapped in a redundant bare block, so the method carries an extra nesting level that adds nothing. This is noise found during a wider cleanup pass. The method should read flat, and its behaviour must not change.

Right now initMediaPlayer opens an anonymous brace block and does everything inside it. It sets playStatus to Play_Status.NONE and clears prepared. If mMediaPlayer is non-null, it resets it, releases it and nulls it. Then it creates a new MediaPlayer and registers this as the completion listener. The block declares no locals, so it has no scoping effect. It is only indentation. I could leave it alone or add a comment, but removing the braces is the honest fix.

I drop the bare braces and keep the statements in the same order, unchanged. The null-check branch, including reset before release, stays as is. Nothing else in the class depends on the block, so no other change is needed. No new test is warranted. If one exists, it should confirm that calling initMediaPlayer twice releases the old player and leaves a fresh one with the listener attached and playStatus NONE.